When both gradient colors are the same, the gradient fill paints with whatever color the graphics context last held, not the requested one. The branch that inverts a color's channels also gives wrong channel values. Both should produce the expected colors so themed screens render correctly.

In the gradient fill in ScreenTheme, the early exit for color1 == color2 calls TextDraw.fillRect right away and returns. Nothing on that path sets the graphics color first, so the rectangle comes out in whatever color g was left with. The fix is to call g.setColor(color1) before the fill. I keep the shortcut rather than sending equal colors through the general gradient loop, because a plain fill is the right result and costs less.

The inversion branch builds each channel from power255(0xff, c) % 0xff. It is unclear what power255 is meant to compute here, and the modulo by 0xff already folds any 255 down to 0, so a zero channel can never invert correctly. I replace each channel with 0xff ^ c. That equals 255 - c only if r, g and b are already limited to 0..255, which still needs a check where they are taken from the input. Alpha stays as a << 24, as the comment says. A test should check that an equal-color gradient fills with that color whatever g held before, and that inverting 0x00 gives 0xff and 0xff gives 0x00 with alpha unchanged.